When several requests arrive at the same moment, more than one of them can start rebuilding the shared tree, because the check of the rebuilding flag and the setting of it are not done together. Also, if a rebuild fails partway, the flag stays set and the tree is never rebuilt again until restart. Only one rebuild should run at a time, and a failure must not block later rebuilds.

Right now the thread reads "TREE-RUNING-FLAG" from the servlet context and, if it is "0", sets it to "1". It then calls Tree.RebuildTree(), stores the result and the new version, and sets the flag back to "0". Two threads can both read "0" before either writes "1", so both rebuild. And if RebuildTree or one of the attribute writes throws, the reset to "0" never runs. The catch block then handles the exception, but the flag stays "1" and every later request skips the rebuild.

My fix is to do the read-and-claim step inside a synchronized block on BuildTreeThread.class. That lock is shared by every instance in this class loader, so the test and the set act as one step. I keep the long rebuild outside the lock so other threads are not blocked behind it; they just see "1" and move on. The rebuild and the attribute writes go in a try whose finally resets the flag to "0". This still assumes that nothing outside this class writes the flag, which I need to check. A test should start several threads at once and assert that RebuildTree runs exactly once. It should also show that a rebuild that throws leaves the flag at "0".